The WebSocket adapter tests each build their own event loop group, HTTP endpoint, controller and adapter inside a try/finally. The setup is duplicated, and the second test never checks what it is meant to check. It fires 30 consoles at an idle server. There, a console's first message almost always arrives after it is already attached, so a regression that drops or misorders early messages would still pass. I want that test to exercise a server whose actor threads are genuinely busy while consoles connect and send immediately. The shared setup should be written once.

Both tests in WebSocketAdapterTest open with the same block. They create a one-thread NioEventLoopGroup, an HttpEndpoint on an ephemeral localhost port, a TrackListController actor backed by a TestKit probe, and a WebSocketAdapter speaking "audio-control" with the controller mounted at /tracks. Each test then wraps its body in try/finally to close the endpoint and shut the group down. The first test keeps a "ws://localhost:port" string and the second keeps the bare port. Beyond that, the scaffolding is identical.

I'll lift that scaffolding into fields plus @BeforeEach and @AfterEach methods. JUnit Jupiter creates a fresh instance per test by default, so instance fields for group, endpoint and controller are per test, just as the locals were. The @BeforeEach builds the adapter and records base as "localhost:port" without a scheme. The second test needs both ws:// and http:// against the same address, and a schemeless base lets each caller prefix what it needs. The @AfterEach does what the finally blocks did. The first test keeps its behaviour: a 404 on /elsewhere, an add and a failing remove round trip, then stopping the controller and expecting close code 5003. It only gains the prefix on base.

The second test is the real problem. It claims that consoles acting right after the upgrade are attached first. On an idle system the actor that attaches a connection probably runs long before the client's first frame arrives, so the ordering race the test names never happens. Raising the console count from 30 does not fix that. The fix is to make the actor threads slow to get to the attach step.

To do that, I'll saturate SYSTEM.dispatcher() before connecting. I'll submit 64 tasks that each sleep 250 ms, with interruption handled by restoring the interrupt flag. While those tasks hold the dispatcher's threads, a console's handshake completes on the Netty side and its Add frame comes in right away. The attach and the message then both queue behind the sleepers, and only correct ordering in the adapter lets the Add reach the controller for that console. 64 is a guess meant to exceed the default dispatcher's parallelism on typical machines; it still needs checking against the configured pool size. With the server slowed down, 30 consoles would only lengthen the run. 10 is enough to show the ordering.

The assertions then pin down three things. First, each console eventually sees an Added for its own key, skipping Added events from other consoles. Second, a console connecting afterwards receives all ten keys in order, which confirms the controller's list kept every add. Third, a plain GET to /tracks over http is refused with 400, with a 5 s read timeout so a hang fails instead of blocking. I'll add short comments on the busy-server setup and the replay check, because the intent of sleeping tasks is not obvious from the code.

Two edge cases need a look. The sleeping tasks run on SYSTEM, which is shared across tests, so they may still be occupying threads when this test finishes. At 250 ms each that should clear quickly, but later tests that depend on timing might notice. Also, ControlClient.next presumably waits with its own timeout. If the busy dispatcher delays replies beyond that timeout, the test would fail spuriously, so I should confirm that timeout comfortably exceeds a few rounds of 250 ms.